In the recorded-course detail screen for users who have not bought, the broadcast receiver that listens for the "peroids" intent has a cryptic name, `MyBD`. That name says nothing about what it does, so the class is hard to read and maintain. Give the receiver and its field a name that clearly describes its purpose, with no change in behaviour.

Today ReDetailNoBuyActivity defines an inner BroadcastReceiver class called MyBD and holds an instance in a field named mybd. It creates that instance in onCreate, registers it with an IntentFilter for the "peroids" action, and unregisters it in onDestroy. Neither name hints that this is the receiver for period updates. I'm renaming the class to PeriodsReceiver and the field to periodsReceiver, after the action it handles, so a reader sees its role at a glance.

This is a pure rename. The filter string "peroids" stays as it is, misspelling included, because whatever sends this broadcast probably uses the same literal. Changing it here alone would silently break delivery. The onReceive body and the register/unregister lifecycle stay the same. Because MyBD is an inner class, other code probably doesn't reference it, but I should search the project to confirm.

There is no new logic to test. A manual check that the screen still reacts to the "peroids" broadcast and that nothing leaks or crashes on destroy is enough.